The networking helpers are called in several inconsistent ways across the app. Some callers use put/setRequestCode, some use param/requestId/url/listener, and others use setPath/execute. Response handling is just as mixed: onRequestResult with data.requestCode, optInt, parseList. The request and response API is being settled on one naming scheme. Every caller, including the class-info list adapter's appoint/cancel-appoint toggle, has to move to it so the project builds and reads consistently. Behaviour must not change.

In the adapter's view holder, toggleAppoint builds a request with builder.put for courseId. It then adds either appointId and the cancel URL, or itemId and the open-course URL, and tags it with setRequestCode. The holder is both listener and tag. Its callback is onRequestResult, which switches on data.requestCode and reads res/appointId through optInt with -1 as the default. The request layer now names these operations addParam, setRequestId, setUrl, setListener and send. The callback is onResponse, the id field is requestId, and the reader is getInt. The old names won't compile against it, so this holder has to follow. The other fragments are being moved to the same names as well.

This is a straight rename with the same semantics, so I keep everything else as it is. The branch on appointId > 0 stays, and so do the request-code constants, the (Object) this send tag, and the -1 default passed to getInt. I'm assuming getInt with a default behaves like optInt did, falling back when the path is missing. That's worth a quick check, since a missing appointId must still give -1 and not throw. The local count bump and the refresh broadcast stay untouched. A test should pin both paths. Appointing sends courseId and itemId to orderOpenCourseUrl and sets appointStatus to 1. Cancelling sends appointId to cancleOrderUrl. The response should land in the right switch case by requestId.